Importing a workbook that has slicers often fails on sheets that are not slicer-only. A pivot cache definition without an extension list breaks the import. So does a sheet whose drawing also holds pictures, charts or shapes. In either case the whole slicer import for that sheet aborts. The error logged also calls it an "import-shape" failure, which is misleading. Import should skip anything that cannot belong to a slicer and still pick up the real slicers. A failure, when one happens, should be reported as a slicer import failure.

When the handler links pivot tables to slicer caches, it reads the pivot cache id from the cache definition's extension list. It calls getExtLst().xmlText() directly. A pivot cache written without an extension list returns null there, and the resulting NullPointerException escapes to the outer catch. That catch logs "import-shape failed." and drops every slicer on the sheet. The simplest fix is to skip that pivot table with continue. A cache without the extension carries no id that a slicer cache's tabular data could refer to, so nothing is lost by skipping it.

The drawing loop has the same kind of problem. It parses every two-cell anchor into a Fragment and then assumes the alternateContent → contentMcChoice → graphicFrame → graphicFramePr → cNvPr chain exists. Only slicer frames have that chain. Pictures, charts and plain shapes produce a Fragment with null parts, or parseXml may return null outright. I check the whole chain before touching the markers and skip the anchor if any link is null. I prefer this to a try/catch per anchor, because a catch would hide real parse errors in genuine slicer frames. I also correct the log text to "import-slicer failed." so real failures are attributed properly.

Tests should cover three cases. A workbook that mixes a slicer with a picture and a chart on the same sheet should still produce the slicer attributes with correct anchors. A pivot cache lacking an extension list should not abort import. Slicers whose cache does carry the id should still resolve. The export side probably needs a look too, since it reads the same pivot cache and drawing structures.